Several arithmetic and string-building lines in ETRecorder carry casts that the compiler already applies implicitly. They add noise and trigger redundant-cast warnings from static analysis. Remove them so the code reads cleanly and the warnings go away. Pre-amplification, the sample dump output and normalisation scaling must behave exactly as before.

In the pre-amplify loop, the code casts `sSrc[i]` to int before `Math.abs`. That sample is probably a short, so it already widens to int when passed to `Math.abs`. Dropping the inner cast leaves the result unchanged, even for -32768, which still becomes 32768 before scaling and clamping to 32767. In the debug dump, `(int) audio[n]` is concatenated into `strmsg`. If `audio` holds bytes or shorts, concatenation prints the same decimal text without the cast. I need to confirm it is not a char array, because for chars removing the cast would change the output. In the normalisation code, `Short.MAX_VALUE / 1.25f` is already float, so its `(float)` cast does nothing. I'm keeping the cast on `thirdBiggestAvgSummit` and on `beforeTrim`.

No other changes are needed. A test should check that pre-amplifying a buffer containing extremes like -32768 and -20000 at factor 2.0 gives the same clamped values as before. It should also check that the normalisation scale for a known third peak is unchanged.